The enter-animation settings dialog picks its switch icon with a boolean helper imported from `ext`. The project is moving such helpers into the shared common-utils library, so this dialog should use the shared boolean-choice helper under its library name. The displayed on/off icons must not change.

`updateSwitchIcon` in `EnterAnimManageDialog` looks up the `switchView` ImageView and sets its drawable from `switchOn.conditional(offIcon, onIcon)`, where `conditional` comes from `ext`. The shared library under `cn.syvefen.android.lib.common.utils` provides an equivalent `select` extension, and the other code moving with this work probably relies on it. So I swap the import and rename the one call site instead of keeping a local alias. An alias would leave two names for the same helper.

The risk is argument order. The existing call passes the "off" drawable first and the "on" drawable second. I keep that order, which only shows the right icon if `select` reads its arguments the same way `conditional` does. I still need to check that in the library before relying on it.

A small test, or a manual toggle, should confirm that `switchOn == true` shows `c_vp_chatroom_icon_setting_switch_on` and `false` shows the off icon. I also need to look for other files still importing `ext.conditional`.